The landscape check in NotePadActivity compares the value of NotchUtils.getRotation3 against the bare numbers 1 and 3. Readers have to trust the comment to know these mean landscape rotations. Express the check in Android's named rotation values so the intent is clear. Layout behavior stays the same.

Right now NotePadActivity treats the screen as horizontal when NotchUtils.getRotation3 returns 3 or 1. If that or isNotchTablet holds, it calls resetLayoutForNotchScreen. A comment above the check explains that 1 and 3 mean landscape. The values are probably the same ones android.view.Surface defines, where ROTATION_90 is 1 and ROTATION_270 is 3. I'll compare against Surface.ROTATION_270 and Surface.ROTATION_90 and import Surface.

I'm not adding a local helper or a shared constant, because the framework already names these values. I need to check that getRotation3 really returns a Surface rotation value and not some custom encoding. Otherwise the named constants would be misleading. The comment can stay or be trimmed. Since the integers are identical, resetLayoutForNotchScreen should fire in exactly the same cases as before. A test could pin down that it runs for both 90 and 270 and not for 0 or 180, unless isNotchTablet is true.